The options and main menus, the stage map and the stage list call into the sound, session, image-bank and game objects under names that no longer match those classes. The sound volumes, the toggle handled by button code 777, the pending-command hooks on scenes, the background draw calls and the game field that receives menu codes have all been renamed elsewhere. The options menu should follow these names so it builds again and keeps its behaviour: sliders still set volumes live, 777 still flips the toggle and its icon, and other codes still reach the game.

The options menu builds two ImageButton sliders seeded from the sound object's two volumes. In draw it copies each slider's level back into those volumes every frame, so dragging takes effect at once. It draws the toggle icon with frame 13 when confirmButton is highlighted and frame 12 when it is not, and then handles any pending command. Codes below 2 apply the volumes. Code 777 flips confirmButton and mirrors the state into a session flag. Every other code is written to a field on session.game. Today all of this goes through sfxVolume, bgmVolume, applyVolume, pageMode, drawImageAnchored, session.drawOverlay, requestedAction and the applyPendingAction/setPendingAction pair, and those members have been renamed.

The fix is a straight rename to match. The volumes become effectVolume and musicVolume, and applying them becomes applyVolumes. The toggle flag becomes blockAds, and I'll update the comment so it says 777 toggles ad blocking rather than page mode. Image drawing moves to drawImageAlpha with the same arguments. The overlay call becomes GameScreen.addChild(canvas, 50), a static call taking the canvas and 50. Its name reads oddly for a draw step and the reason is unclear, but it is what MainMenu uses too. The command hooks become dispatchPendingCommand and setPendingCommand, both still overrides. The fallthrough branch writes to session.game.stepCount, which is where MainMenu and StageMapScreen now put their codes as well.

I could add forwarding members under the old names to shrink the edit, but the scenes override these hooks through @Override. Two names would leave it open which one the base class calls, so I'm renaming in place everywhere. MainMenu gets the same treatment in lockstep, because its dispatch logic mirrors this one almost line for line. StageMapScreen and StageScene pick up their own renames to the sprite-sheet, record and panel APIs. I still need to check that BaseScene declares dispatchPendingCommand and setPendingCommand, so the @Override annotations resolve. I also want to confirm that whatever drives the game loop reads stepCount where it used to read requestedAction.

Logic has to stay identical. The -1 sentinel returns early and is reset at the end. The `< 2` test means both slider codes trigger the apply call. The null check on confirmButton guards both the toggle draw and the 777 branch, since the widget is only built in one path of the constructor. The in-game branch still draws the battle background before the overlay, and the out-of-game branch draws image 0,0 first. Nothing about ordering or the anchor values (5 * 4, 3, 5*2) should move.

For tests, I'd drive setPendingCommand with 0 and 1 and check that the volumes come from the slider levels and get applied. I'd send 777 twice and check that blockAds follows confirmButton.highlighted, ending where it began. I'd send an arbitrary code and check it lands in session.game.stepCount, and that pendingCommand returns to -1 afterwards. A build of the whole project also confirms that no caller still uses an old name.